The search screen's code is very hard to follow. Its list setup, ad loading and search stream go through short names that say nothing about what they do, such as d37, nx6.e, ev6.F, .w, .n and .q. Its binding type is fv. Anyone changing debounce timing or threading has to guess what each call means. I want this screen written with the ordinary, recognisable names of the reactive and view-binding libraries it already relies on, matching the settings screen. Behaviour must stay exactly the same: same debounce, same initial empty query, same threading, same error handling.

Today onCreate builds a StopsAdapter from o57.f and wires its onClick stream through .r to a d37 built from a StopClickConsumer and three more arguments: nx6.e, nx6.c and pz6.INSTANCE. The ad banner follows the same pattern, with observeConnection().w(LoadNativeAdFunction(this)). In onCreateOptionsMenu, the recent-stops data is combined with an xi6(searchView) query stream through ev6.F. That result passes through .i(), .n(h47.c), .m(SearchResultMapper), .n(cw6.a()) and .q(...). createBinding returns fv, and the class extends a non-generic BaseActivity.

The problem is readability, not behaviour. None of these names tell a reader what the operator is. Taken from how they are used, the four-argument subscriber (a consumer, an error handler, a completion action, a subscription hook) is RxJava's LambdaSubscriber. The three trailing arguments read as the missing-error handler, the empty action and the request-unbounded hook. o57.f behaves as an empty list. xi6 wraps a SearchView into query-text changes, and gv6.LATEST is a backpressure strategy. The chain after it reads as debounce, startWith and map. ev6.F reads as combineLatest, .i as distinctUntilChanged, and the two .n calls as observeOn to computation and then to the Android main thread. I will name each one directly. Where I am only inferring a mapping, such as h47.c being the computation scheduler, I need to confirm it against the project before relying on it.

One option is to go further and use rxkotlin's subscribeBy or plain lambda subscribe calls. I will not do that. I keep LambdaSubscriber with Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and FlowableInternalHelper.RequestMax.INSTANCE, so the subscription semantics do not move at all. Errors still go to the global handler, requests stay unbounded, and the subscriber is itself the Disposable passed to addDisposable. Depending on io.reactivex.internal packages is a cost. It is the price of a rename that cannot change what happens at runtime. SettingsActivity takes the same approach, so the two screens stay consistent.

Ordering details have to survive the rewrite. The debounce of 200 milliseconds sits before startWith(""). That way the empty query emits immediately and the full list appears without waiting, and only real typing is debounced. The query stream uses the LATEST strategy, so fast typing drops stale text rather than buffering it. distinctUntilChanged applies to the combined pair, so a repeated identical result from either side does not re-map. Mapping stays on the computation scheduler and delivery stays on the main thread. The expandActionView call still comes after the subscription is registered.

This depends on other parts of the project. BaseActivity has to take a binding type parameter, hence BaseActivity<ViewBinding>. createBinding then returns ViewBinding, which means ActivitySearchBinding must implement that interface. The connection stream is called as observeConnected and the recent-stops stream as observeRecent. I need to check that ConnectivityService and UserDataService expose those names and that both return Flowables. LoadNativeAdFunction must return a Publisher to fit flatMap. StopsAdapter must accept a List for emptyList(). Imports for RxBinding's queryTextChanges, rxkotlin's Flowables and the Android schedulers replace the old short-name imports.

A test should fix the behaviour that a rename might quietly break. An empty query should produce a result right away. Typing within 200 milliseconds should collapse to one mapped result, checked with a test scheduler. Identical combined inputs should not map twice. Results should arrive on the main thread. An ad should load once connectivity reports connected. Both the click and ad subscribers should be disposed with the activity.